Tests that exercise screens behind login have no simple way to start with a member already signed in. Each such test would have to drive the login screen first, or hand-build server state and stored preferences itself. The test base should offer a one-call way to begin as a logged-in member, so that tests of authenticated screens stay short and consistent with how the app really records a login.

The AppTest base already starts screens the way the app does, drives the main looper, waits on conditions and reads toasts, and it holds a stub `server` whose `state` tracks members and tokens. What it lacks is a precondition of "already logged in". I don't want to go through the login UI for every test, because that couples unrelated tests to the login screen. Writing raw preference keys is also out, because that would duplicate the app's storage format. Instead I'll reproduce the two halves a past /passwordLogin leaves behind. On the server side, under `synchronized(server.state)`, I reuse a member with a matching mobile or create one with `newMember`, then issue a fresh token with `newToken`. On the app side, I call `SharedPreferenceUtil.writeInfoSp` with an `HttpInEnty<Data>` carrying code 200 and the member's id, mobile, nickname, an empty headUrl and the token. That way the app's own storage path is the one that gets used.

The defaults are mobile "13900139000" and password "12345678". Calling the helper twice for the same mobile should reuse the member but mint a new token. The helper returns the Member so tests can assert against it. A test should pin down that a screen needing login opens without redirecting to login, and that requests carry the stored token.